The Robolectric test helpers for the chat and employer flows are duplicated across step classes. Holding the socket's event thread while a chat screen is set up exists twice: once in the chat steps and once as a private copy in the plan-offer test. Sending a screen to the back lives only in the chat steps, and waiting for a started screen without running it lives only in the employer steps. Each of these should exist once, where every test class can reach it, so the copies cannot drift apart.

Today ChatSteps has a `held` helper. It queues a task on socket.io's EventThread that blocks on a CountDownLatch, runs the setup supplier, and releases the latch in a finally block. That keeps ChatActivity's emits in onCreate from being answered by the loopback server before onResume registers the receiver. ChatPlanOfferTest carries a private `whileSocketWaits` that does the same thing. ChatSteps also has `leave`, which calls pause and stop through the instrumentation. EmployerSteps has `started`, which drains the shadow application's started intents until it finds the wanted component. AppTest's `follow` contains its own copy of that draining loop.

I am moving all of these into AppTest as protected statics, since every step class extends it. I keep the name `whileSocketWaits` over `held` because it says what is being waited on. Its doc comment should say that the chat screens in general emit before registering, not only ChatActivity. `follow` then becomes `started` plus `buildActivity(...).setup()`, so the loop exists once. In ChatSteps, `opened` calls `whileSocketWaits`, and the now unused imports go: InstrumentationRegistry, EventThread, CountDownLatch and Supplier. The same clean-up applies to ChatPlanOfferTest and to EmployerSteps' Intent import.

Callers of `held` elsewhere probably need renaming too, so I should search for them. The latch must still be released in finally, so a failing setup cannot hang the event thread for later tests. No new test is needed. The existing chat, plan-offer and employer tests should pass unchanged, and that confirms the move preserves behaviour.